The names in GridSpanMeasurer don't say what they hold. The field typed LazyGridSlots is called spanLayout, and its alias is spanLayoutCopy. The LazyGridSpanLayoutProvider field is called lineProvider. The constructor parameters are named differently again: gridItemMeasurer and lineConfiguration. Anyone reading the measurer has to check the types to work out what each name refers to. I'd like the names to match the types and to be the same across fields and constructor parameters. Behaviour must stay exactly as it is, so this is a readability cleanup only.

Right now the constructor takes a LazyGridSlots and stores it twice, in spanLayout and spanLayoutCopy, which the javadoc says point to the same object. It stores the item measurer and the span layout provider under names that differ from the parameters they come from. The width computation reads the slot sizes through spanLayoutCopy into a local already called slots. measureLine asks lineProvider for a LineConfiguration and passes spanLayout to the LazyGridMeasuredLine it builds. None of these names matches its type, and "lineConfiguration" is especially confusing: that parameter is the provider, while LineConfiguration is the separate nested type it returns.

I'll rename by type. spanLayout becomes slots, spanLayoutCopy becomes slotsCopy, and lineProvider becomes spanLayoutProvider. The constructor parameters will use the same names as the fields they fill. I'll update the javadoc on the alias field so it still names its partner.

I considered merging the two slot fields into one, since they always hold the same reference. But they are both public final, so other code may read either one. Removing one would change the class's surface, not just its readability, so I'll keep both and only rename them.

Renaming public fields does break callers. Anything outside this class that reads spanLayout, spanLayoutCopy or lineProvider needs a look and has to switch to the new names. The compiler will catch every such use.

Inside the width method, the local named slots will now match the field name. The local shadows the field, but the value is the same, so nothing changes.

Callers pass constructor arguments by position, so renaming the parameters changes nothing for them.

A test should check that the two slot fields are the same instance. It should also check that measureLine passes the stored slots to LazyGridMeasuredLine along with the spans from the provider's line configuration, and that the widths it computes are unchanged.